The friend search screen builds its dismiss, cancel and collapse handlers, and its scan handler, from small action classes that near-duplicates elsewhere in the UI code repeat, each told apart only by an integer case. The screen should use the shared state-action and launcher-action classes the other screens are moving to, with no visible change in how the buttons behave.

In FriendSearchContent, the dismiss, cancel and collapse handlers are each remembered once: each is built only when the remembered value equals the empty marker. Dismiss, cancel and collapse each wrap the screen's mode state in a ToggleAction, with cases 16, 17 and 18. The scan handler is a LaunchScan over scanLauncher with case 2, and it is rebuilt when scanLauncher changes. Other screens do the same job with ToggleAction, ActionConfirmCancel or StateAction. The shared classes are being filled in under StateToggleAction and ImagePickerAction, so this file should build those and drop its own variants.

The swap has to keep each integer case exactly as it is, because that number probably picks the branch the shared class runs. Moving 16, 17, 18 or 2 would quietly change what a button does. StateToggleAction takes an M.b0_2, but mode is typed as MutableState here, so every call site needs an explicit cast. That works only if the runtime object really is an M.b0_2, which I still need to confirm. I am keeping the remember conditions as they are: create-once for the three mode actions, and keyed on launcherChanged for the scan. The other screens' call sites are being moved in the same pass. Afterwards ToggleAction and LaunchScan should have no callers left, which I still need to check before removing them. A test should pin down that dismiss, cancel and collapse each act on mode just as before, and that the scan handler still starts scanLauncher.